The observer and click-listener classes check for null by calling an unclear helper, `k_2.f` from `ys`. Readers cannot tell what that call does, and it ties the code to an opaque type. These checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious. Behaviour must stay the same.

Today `LanroZaObserver` imports `ys.k_2`. In both of its branches it calls `k_2.f` with the fragment and "this$0" before it reads `getContentIfNotHandled()` from the `Resource`. By its name and its "this$0" argument, this is probably a null-parameter check, but the name gives no hint of that. The same pattern appears in several listeners and in a data binding class. There, `k_2.n("binding")` is probably the uninitialized-property throw.

I want to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. It is the well-known call for this purpose, and it keeps the same argument shape: the object and the name "this$0". Renaming methods on `k_2` would leave the dependency opaque, so I prefer the standard call. In this class I change both branches and the import. Any other `k_2` call sites elsewhere also need converting. The `k_2.f` behaviour should be confirmed to match before it is retired. A test should check that the observer still shows a dialog or navigates on a non-null event, and does nothing when the content is null.